The test for legacy GCM push messages only half-exercises the path. After the broadcast it builds the intent service and calls its message callback directly, so the service's real start-up and dispatch are never run. It also covers a single message type and never checks that a GCM registration ID reaches our registration endpoint. I want the test to drive each GCM intent through the real receiver and service. It should cover a plain message, a promotional message for an app that isn't installed, and a registration. Otherwise a break in message routing or registration upload would go unnoticed.

Right now the legacy GCM test sends a RECEIVE broadcast with the app's category and idles the main looper. It confirms that the next started service is GCMIntentService, then sets up that service with Robolectric.setupService and calls onMessage(gcm, started) by hand. That shows the manifest receiver starts the right service. It skips everything between the service starting and onMessage being called, though, which is exactly where message and registration intents are told apart. Because only the "s" message is pushed, the promotional branch and the registration branch are never touched.

I'd rather start the service the way the system does. I'll build it with the intent the receiver produced and run create() and then startCommand(). That goes through the service's own dispatch, so one route can handle a message intent and a REGISTRATION intent alike. The cost is that the work probably happens off the main thread, as an intent service usually does it. So after each push I can no longer assert right away. I have to poll until the notification count reaches the expected number. OnlineTest.await already does this: it sleeps and idles the main looper for a bounded number of rounds, then asserts the condition. I'll use it rather than write a second wait loop.

Since I'll send three broadcasts, I'll pull the broadcast-then-start-service steps into a small static helper, gcm(Intent). The helper adds the category, idles the looper, checks that the started service is GCMIntentService and runs it. The test body can then focus on what each push should produce.

The registration case has to talk to a server, so the test starts with OnlineTest.freshServer(). That starts the replacement server and clears its request log, so an earlier test's requests can't satisfy this one. After pushing a REGISTRATION intent with registration_id "gcm-reg-1", I'll use OnlineTest.received for "/apps/gcm/register.php". It waits for a request to that path and returns the latest one. I'll check that regId is "gcm-reg-1" and that name is "demo". The "demo" value probably comes from profile data the test setup already stores; I still need to confirm where it comes from.

For the promotional case I'll push type "ap" with a "pac" of "com.not.installed", so the app is certainly absent. Then I'll wait for a second notification. The notification order isn't something I want to depend on. So I'll tap each one and pick the intent whose component ends in ST_Activity1. That screen should show the title "Unit 3: Ratios" in the sticky view, and its web view's last loadDataWithBaseURL data should contain the pushed HTML.

Opening screens will go through NotificationScreensTest.open for both Shown_msg and ST_Activity1, so screen setup follows one shared path across these tests. The plain-message checks stay as they are: the noti_cal row, the title and stripped body text, isclose flipping to 1 on opening, and the button leading to HomeScreen. The imports need assertTrue and WebView. Taken together, the test pins down three things: each GCM intent kind is routed by the real service, the promo notification opens the app-promotion screen with its content, and registration uploads the ID.